The binding class for the card video-call fragment probably does not build against the rest of the app. It imports ViewBinding, ViewBindings, NonNull and Nullable from unclear packages (f4 and j) instead of the AndroidX ones. It also looks up every child view through R.ViewIds rather than the resource ids the build generates. The class should use the standard AndroidX view-binding and annotation types and the normal R.id entries, matching the other binding classes being brought into line. The fragment's views must bind exactly as before, and a missing view must still be reported by name.

Today FragmentCardVideoCallBinding implements a ViewBinding type imported from f4, and it calls findChildViewById on a ViewBindings helper from the same place. Its NonNull and Nullable annotations come from a package called j, and it is unclear what either package is. Inside bind, a labelled missingId block assigns each id in turn from R.ViewIds and looks the view up under the root. The first lookup that returns null breaks out, so the error can name that view. The lookups run in this order: btInvite, btVideo, btVoice, ivVideoCall, ivVoiceCall, tvBrowserTip, tvVideoCall, tvVoiceCall, vActionBar, vMineLang, vOtherLang. The resource class the build generates puts view ids under R.id, so R.ViewIds probably does not resolve. The f4 and j imports are not the androidx.viewbinding and androidx.annotation types the project depends on elsewhere.

The other binding classes have the same drift with different wrong names. Some use viewbinding.* or annotation.*. Some use a BasePresenter or ViewFinder in place of ViewBinding and ViewBindings. So the fix is a plain alignment. I import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and I switch every R.ViewIds.x to R.id.x. I considered adding a compatibility layer that maps the odd packages or an R.ViewIds alias onto the real ones. I rejected it: it keeps names nobody else uses and hides the mismatch instead of fixing it. This class already implements ViewBinding and already calls findChildViewById, so only the import sources change, not the call shape.

I keep the order of lookups, the local variable names and the break-out-on-first-null flow as they are. That way the error still names the first missing view reached, as the comment in the block says. The typed results (TextView, LinearLayout, RatioImageView, CommonActionBar, SimpleImageTextItem) stay as they are. I still need to check that every id used here exists in the fragment's layout under the same name, because a typo in any R.id reference would fail at compile time. The remaining binding classes not covered yet need the same treatment, and any leftover import of the odd packages should be searched for across the module.

A test should inflate the fragment layout and call bind. It should check that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should bind a root that lacks one of these views. It should check that the failure names that view's id, and the first missing one in lookup order when several are absent.